The helper that every screen calls to put the configured font on a TextView has a name with nothing to do with fonts. It is called CueBundleDecoder and lives in the activities package. Anyone reading CategoriesFragment, the settings screen, the intro pager or the quick-menu dialog has to look inside it to learn that it only applies the app font. I want that helper to have a name that says it is about fonts, and I want every caller to use that name. Font styling must look exactly as it does today on every screen.

Right now CategoriesFragment imports ir.almelix.mpapp.activities.CueBundleDecoder and calls its static applyFont(appConfig, fontManager, bold, textView) in two places. One styles the breadcrumb text view with bold false. The other styles binding.nothingFoundText, also with bold false. The same call appears across the codebase: FavoriteActivity, TicketsActivity, SettingsActivity, QuizDescriptiveAnswersActivity, IntroPagerAdapter, WebViewQuickMenuDialogAction, and the FontStyler wrapper, whose apply and applyFont both just forward to it. The problem is only the name. "Cue bundle decoder" suggests parsing or decoding, but every caller passes a config, a FontManager, a bold flag and a view, and expects typeface styling.

I'm renaming the class to EnvironmentFont in the same activities package and keeping applyFont's signature exactly as it is. Routing everything through FontStyler would also work, but it means rewriting each call's class name anyway for no benefit. Because the package and signature stay the same, each caller changes only its import and the class name at the call site. The arguments stay as they are, including every true/false bold value, so no screen's styling can shift.

The rename has to reach every reference, including files I haven't opened yet. Any import or call to CueBundleDecoder that is left behind will fail to compile, so I'll search the whole project for that string before finishing. Some callers in the activities package probably use the class without an import, and those still need their call sites updated. I'll also check for reflection or ProGuard keep rules that name the class by string. The main check is that the build is clean. Beyond that, a simple test can apply the font to a TextView through FontStyler and through the renamed helper, and confirm both give the same typeface for bold and non-bold.